Several identifiers in the main activity code are misspelled: a method named with "FLowers", a parameter spelled "cateogyrModel", and a view-model method spelled "Editted". These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

Today MainActivity implements openAllFLowersFragment, which navigates to R.id.navigation_all_flowers. It also implements openCategoryActivity with a parameter named cateogyrModel, which it passes to ProductSearchActivity.openActivityForResult together with the cached products for the category's slug and the filter data. These names come from the IMainActivity interface. Renaming the parameter only affects readability. Renaming the method breaks the contract, so the interface, MainActivity, the lambda in CartFragment's empty-cart view, and MainActivityViewModel's slug dispatch all have to change together, or the build fails.

I am renaming at the source rather than adding a correctly spelled alias, because an alias would leave the misspelling in place. The same cleanup covers newAddedEdittedDeliveryAddress, which DeliveryAddressesActivity calls on its view model. Its declaration in the view model probably needs the same rename. Behaviour stays the same, so compiling the project is the real check. I should also search the project for any remaining callers, such as tests or mocks, that still use the old spellings.